Fingerprint unlock does not work. When the lock screen offers the fingerprint option, a matching finger does not unlock the note and nothing visible happens. A finger that doesn't match gives no feedback either: the fingerprint icon should flash and then return to normal. The helper also reaches into members of the fingerprint compat library whose names are unclear, instead of using its documented API. A recognised finger should tint the icon and then unlock after a short moment, and a rejected one should briefly highlight it. Users who rely on fingerprint unlock cannot use it today.

The helper extends FingerprintManagerCompat.AuthenticationCallback and passes itself as the callback when it starts authentication. It never overrides the success or failure callbacks, so the inherited empty versions run. A recognised finger never reaches notifyCallback, and a rejected finger never touches the icon. The rest of the class also talks to the library through members with unclear names. It builds the compat object with its constructor. canAuthenticate pulls a platform FingerprintManager out through the static FingerprintManagerCompat.b applied to a field a. Authentication starts through a method a, and cancellation goes through authCancellation.a(). I want all of this on the public compat API: FingerprintManagerCompat.from, isHardwareDetected and hasEnrolledFingerprints on the compat object itself, authenticate, and cancel on the cancellation signal.

In canAuthenticate I keep the existing shape: the SDK 23 guard, then hardware detection, then enrolled fingerprints, each on the compat instance. The null checks become trivial, but they do no harm. For success, the icon takes the sourceId tint and notifyCallback is posted after shortAnimTime, so the user sees the confirmation before the lock closes. For failure, applyColorFilter runs first. Then any pending clearColorTask is removed before a new one is posted for longAnimTime. Without that removal, rapid repeated failures would stack clear tasks, and an early one could reset the colour while the latest highlight should still be showing. The cancelled flag is set before cancel() so that callbacks fired by the cancel can see it. Whether the error callback actually checks that flag still needs a look.

Other classes are moving to public framework names in the same sweep, so callers that build this helper probably need no change beyond that. A test should cover several cases. canAuthenticate must return false below API 23, and false when there is no hardware or no enrolled fingerprint. A success must invoke the callback only after the short delay. Two quick failures must leave only one pending clear task.